Several fields and methods in the game are named for what they were once assumed to do, not what they do. The clearest case is GameCanvas.levelStats, which actually holds the fight-mode high-score table. Readers and test authors get misled. The names should say what the data means, and the tests should follow suit.

GameCanvas keeps a static table of three two-byte rows, starting as {5,15},{6,8},{4,3}. It is called levelStats, but it is not per-level statistics. FightTest shows it is a high-score list: a battle result is inserted by wins, and the lowest row is pushed out. LevelFlowTest shows the same rows saved after the unlock flags in the "save" record and read back by loadSave. I'm renaming the field to highScores. I'm doing it together with the related misnomers: titleMode becomes fightMode, setLivesAndRound becomes addHighScore, and storyStep becomes secretStep. A shared vocabulary like this only helps if it is consistent.

This is a pure rename, so behaviour must not shift. In this test the record bytes and the reload check stay as they are. The test checks that level 6 unlocks at 25 and that highScores[1][1] comes back as 5 after loadSave. Every other reference to the old names, in tests and in code, also needs updating, or the build breaks.